After MFA verification, fetching the signed-in user's profile is broken: the call is written against `com.braneza.android.model.GetUser` as if it were a method, not made through the API service, so the verification screen cannot load the user. Separately, opening a community post from this screen launches the wrong activity. Both flows should work as intended.

Once a valid userid is saved in preferences, the MFA verification activity builds an `APIsInterface` through `ServiceGenerator.createService` and stores it in `apIsInterface`. It then never uses that service. Instead it calls `com.braneza.android.model.GetUser(...)`, which names a model class, not an object with a method, so the user lookup cannot be made the way it is written. The fix is to call `GetUser` on `apIsInterface` with the stored user id. The same wrong call appears in the sign-up screen and in the updated MFA activity, and those get the same fix. Other callers may still use the broken form and need a look.

In the community branch, the code reads `cd_post_id`, `cd_community_id` and `cd_community_name` and starts `CommunitySinglePost`. The intended target here is probably `CommunityJoinActivity`. The extras keep the same keys, but I still need to check that `CommunityJoinActivity` reads those keys. The comment says the activity stays underneath, and it still does, because it is not finished. A test should confirm that after verification the user request goes out through the API service, and that the community intent targets the join activity with all three extras.